Restoring this activity's state crashes when the saved bundle has an API_ID but no DETALLE_FIRMA entry. A missing pending-signature detail should leave the current detail in place instead of crashing. A missing API_ID should still fail the same way it does in onCreate.

Today the restore method reads API_ID and throws a TypeCastException if the bundle is null or lacks it. That is deliberate, and the comment says it matches onCreate. It then reads ACTUAL_STEP and casts getSerializable("DETALLE_FIRMA") straight to the non-null DetalleFirmaPendienteVO. When that key is absent, getSerializable returns null, and the non-null cast throws. So a bundle saved before a detail was set, or saved without one, kills the restore. The fix is to cast to the nullable type and assign detalleFirmaPendiente only when a value is present.

I keep the API_ID throw unchanged. I don't give detalleFirmaPendiente a default, because it is probably a non-null lateinit or initialized property, and whatever it already holds should survive. Whether saveState always writes DETALLE_FIRMA still needs a look. A test should restore a bundle with API_ID and no DETALLE_FIRMA and assert there is no crash and the detail is unchanged. It should also restore a bundle without API_ID and check that it still throws.